The home screen analytics are unreliable and can crash. Opening or leaving the home tab while status labels are still loading sometimes throws, because the label list is changed in place while analytics are computed from it. If the fragment is no longer attached when the data comes back, analytics still run and fail. A lead whose status is not numeric crashes the lapsed-lead count. The upcoming follow-ups count is almost always empty, because it only counts leads whose follow-up date equals their creation time. It should count any lead whose follow-up date is still in the future.

Right now both Firebase listeners for status labels, the one that migrates customization and the plain fetch, call statusLabels.clear() and then add names back one at a time into the shared field. computeAnalytics reads that same list while it walks the leads. If a second callback arrives while a computation is running, or the list is cleared partway through, the computation sees a partial or empty list, or fails on concurrent modification. The fix I want is to build each new list locally and then replace the field in one assignment. I also want computeAnalytics to take its own copy of this.statusLabels at the start, so that it works from one stable snapshot for the whole run. Locking would also work, but it is heavier than the problem needs. Copying is cheap because the list is small.

fetchAnalytics calls getContext() and later uses the result for file output. These callbacks are asynchronous, so the fragment can already be detached and the context null. I return early in that case. That seems the right behaviour, since nothing is left to display the results.

In the lapsed-lead check, Integer.parseInt(i.status) runs on any lead older than three weeks that is not addedToday. The neighbouring follow-up code already guards with matches("[0-9]+"), so I use the same guard here. A non-numeric status then just means the lead is not counted as lapsed, and the check no longer throws. That exception would probably have been caught by the JSONException handler only if it were of that type. NumberFormatException is not, so today the whole computation dies.

The follow-up logic is wrong as written. It requires first_timestamp to equal followup_date and then parses first_timestamp, so a real future follow-up set after creation never counts. I drop the equality test and parse followup_date instead. The existing seconds-to-milliseconds conversion (values below 1000000000000L are scaled by 1000) then applies to the follow-up date. I keep the numeric check on first_timestamp, since it is still parsed nearby. I should look at whether anything else depended on the old equality meaning, but I expect nothing does.

Tests should cover several things. A lead with a non-numeric status older than three weeks must not crash and must not be lapsed. A lead with a future followup_date that differs from first_timestamp must count as upcoming, whether the date is in seconds or milliseconds. A past followup_date must not count. Calling fetchAnalytics when the fragment is detached must do nothing. Replacing statusLabels during computeAnalytics must not affect a run already in progress.